When the "trust all hosts" option is on and I press "Test Connection" on the server settings page, the process-wide HTTPS defaults change. Every other HTTPS connection in the IDE then stops checking certificates and hostnames. The relaxed checking should apply only to the plugin's own connection to the configured server. Connections made by the rest of the IDE should keep their normal checks.

The connection test most likely handles `trustAllHosts` by installing a permissive socket factory and hostname verifier with `HttpsURLConnection.setDefaultSSLSocketFactory` and `setDefaultHostnameVerifier`. Those setters are static and apply to the whole JVM. Once a user tests a connection with the option on, any later HTTPS call anywhere in the IDE inherits them, and nothing restores the originals. The fix I want is to set the permissive factory and verifier on the individual `HttpsURLConnection` the plugin opens, not on the class. Saving and restoring the defaults around the call looks simpler but is not enough. Other threads can open connections while the defaults are swapped, and an exception path could skip the restore. I'll check every other place that reads `trustAllHosts` so the same pattern is applied consistently, probably in the web service client as well.

The test should point the server URL at an `https` address on a port that was opened and then closed. That makes the attempt fail quickly and show "Server Unreachable", so no real TLS server is needed. Before clicking, it captures the default factory and verifier. After the failure label appears, it asserts with `assertSame` that both defaults are still the same objects. That also covers the failure path, which is where a restore step is most likely to be skipped.